The draw method of RoundedTextSpan is hard to read because it is cluttered with redundant local aliases. paint2 is just a copy of paint, textPaint2 is just a copy of textPaint, and f2 holds the corner radius only to pass it twice. Anyone maintaining the span has to trace which name points at which object before they can follow how the rounded rectangle and its centred text are drawn. I want draw cleaned up so it reads directly in terms of the incoming paint, the derived text paint and the span's fields, with rendering behaviour exactly unchanged.

Today draw takes the incoming Paint and immediately assigns it to paint2, builds a TextPaint from paint2, and then copies that into textPaint2. It also copies cornerRadius into f2. None of these aliases is ever reassigned. They are plain reference copies, so paint2 and paint are the same object, and so are textPaint and textPaint2. The method mixes both names: it reads font metrics from paint but sets colour and style on paint2. That makes it look as if two different paints are involved when there is only one.

I'll drop the aliases and use paint, textPaint and this.cornerRadius directly throughout. Because the aliases only point at the same objects, mutating paint has the same side effect on the caller's Paint that mutating paint2 had. This covers setColor, setStyle, and STROKE versus FILL chosen by borderStyle. The text paint still gets anti-aliasing and strokeColor before drawText. Passing the field twice to drawRoundRect gives the same radius, since nothing in between changes it. The baseline maths for lineY stays as it is, and so do the rectangle bounds with the 2px padding and the whole-pixel centring of the text. I'm deliberately not restructuring those expressions, to keep this a pure readability cleanup.

Nothing outside this method needs to change. The removed names are locals, and createTextPaint still receives the same object. If there is a rendering test, it should confirm that output is identical. The rectangle should be stroked in strokeColor when borderStyle is 1 and filled with fillColor otherwise. The text should be drawn in strokeColor at the same x offset and lineY as before.